The extensions file in the payment app logs through helper functions imported from Glide's package (com.bumptech.glide.log and com.bumptech.glide.trace). These are not public Glide API, so the file depends on an image-loading library for something unrelated to images, and it can break if that dependency changes or gets trimmed. The diagnostic messages in isHceAvailable, getEligibilityErrorMessages and waitToCompleteThenCancel should keep their text and their "Extensions" tag, but go through the platform's standard logging instead.

Three extension functions call the two Glide-package helpers. isHceAvailable and getEligibilityErrorMessages call log(message, "Extensions"), so the message comes first and the tag second. waitToCompleteThenCancel calls trace with only a message and no tag. Nothing else in this file uses either import. The problem is the coupling: an image library has no business supplying app-wide logging. These helpers are probably app-defined functions sitting in that package, and I still need to check that before I remove or move them.

I'm switching to android.util.Log, which needs no extra dependency. For the two log calls I'll use Log.d, swap the argument order so the tag comes first, and keep the "Extensions" tag and the message text exactly as they are. trace reads as finer-grained than log, so I'll use Log.v for it and add the "Extensions" tag to match the other two. I could add a small logging wrapper of our own, but the file only uses it in three places, so the standard call is simpler. I'll place the new import next to the existing android.os imports, not in sorted order. That's cosmetic. One thing to keep in mind: getEligibilityErrorMessages writes the customer's phone number to the log at debug level, same as before. This change doesn't alter that behaviour.

Other files in the project probably import the same Glide-package helpers, and they will need the same conversion. Once nothing references them, the helpers can go. This file has no logic change, so a test mainly needs to confirm the module compiles without those imports. If a Robolectric or ShadowLog setup exists, it can check that each function still writes the same message under the "Extensions" tag.